In the friend search screen, the search box's text listener names its callback parameters with meaningless placeholders such as charSequence, i, i1 and i2. That makes the callbacks hard to read. The parameters should carry the standard descriptive names, and the search behaviour must stay exactly as it is.

The TextWatcher on et_search in FriendSearchActivity implements beforeTextChanged and onTextChanged as empty bodies. Their parameters are called charSequence, i, i1 and i2, which says nothing about what each integer means. The two callbacks order their integers differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Placeholder names hide that difference, so anyone who later fills in a body could easily mix them up. The real logic lives in afterTextChanged, which the comment above it describes as clearing old results on any edit, with a size check to skip a needless reset.

I will rename only the parameters, to s, start, count, after and s, start, before, count, matching the TextWatcher contract. Both bodies stay empty and afterTextChanged is untouched, so nothing changes at runtime. No callers depend on these parameter names, and no test is needed beyond confirming the project still compiles.